ServerList's iterator() returns null when there is no list, either before a reply is handled or after a failed request-test check. That breaks for-each loops and forces null checks on callers. It should return an empty iterator instead, matching the other list request classes.

Today ServerList.iterator() returns null whenever this.list is null. That happens before any reply has been handled, and also in request-test mode, where one invalid row from isValidRow sets the list to null and discards the whole list. Code that loops with for-each over a ServerList then throws a NullPointerException, even though size() already reports 0 for the same state. The sibling classes have the same pattern: FolderList, CalendarList, UserList, QueueList and AgentGroupList. I'm changing them all together so callers get one consistent contract.

I'll keep the null list field and return a fresh, empty ArrayList iterator in that branch, rather than making the field non-null. Making it non-null would blur the "discarded" state that size() and the parsing code depend on. The javadoc and the request-test comment also need to stop saying null. Tests should check that iterator() is non-null and has no next element both before a reply and after an invalid row. Callers that test for null should probably be reviewed.